The outlet goods screen has two lists: all goods and the offered-only list. Today they share one paging state. Switching between them, or loading more in one, throws off the page the other asks for next, so items get skipped or repeated. Also, the page position should only move forward when a page actually arrives; a failed load should not lose a page. Each list should page on its own, and a refresh or load-more should continue correctly after toggling or after an error.

In loadSources the presenter asks one ListPageHelper, paginator, for the page number. A refresh calls resetToFirstPage and a load-more calls getNextPage, whether offeredOnly is set or not. Both lists therefore share one position. If I load a few pages of all goods and then switch to offered-only and load more, the request continues from the all-goods position, not from the offered list's own. Nothing in onSuccess reports back to the helper either. So the helper's idea of where we are is probably tied to requests rather than to pages that came back, and a failed request can probably still shift the position.

I'll add a second helper, offeredPaginator, next to the existing paginator, so each list has its own paging state alongside its own data. At the start of loadSources I pick the helper from offeredOnly and capture it in a final local. That way the request and its callback use the same helper even if the user toggles while the request is in flight. In onSuccess I call onRefreshSuccess on the refresh path and onLoadMoreSuccess with the received count on the load-more path, so only a page that arrived advances that list's position. A failed call never reaches these, so the next load-more asks for the same page again. I'd rather commit on success than keep bumping inside getNextPage, because the helper already exposes these success hooks. The list caches are still picked by offeredOnly when the response arrives, as the existing comment says, and that still needs a look.

Tests should check that loading more in one list and then in the other asks each for its own next page. A refresh in one list should not reset the other. A failed load-more followed by a retry should request the same page. A toggle while a request is in flight should advance only the helper chosen when the request was sent.